On the Wi-Fi selection screen for voice-wave setup, the "no Wi-Fi connection" settings popup stacks up. Each window focus change without a connection opens another copy, so users end up dismissing several overlapping popups. Also, after the user leaves the screen and comes back, the screen no longer updates its network fields when connectivity changes. Only one popup should appear at a time, and the screen should react to connectivity again after it resumes.

Today onWindowFocusChanged calls checkWifiConnection on every focus change, gained or lost. Whenever there is no active connection, showWifiSettingsDialog inflates dialog_ipc_replace into a new full-screen, focusable PopupWindow and overwrites wifiSettingsPopup, even if the previous popup is still on screen. A focusable popup itself shifts window focus, so this compounds. I could filter on hasFocus, but a lost-then-regained focus would still open a duplicate. So I'm guarding inside showWifiSettingsDialog: if wifiSettingsPopup is non-null and isShowing, return early. Every caller gets that protection, and checkWifiConnection stays as it is. I'll update the onWindowFocusChanged comment to say a popup is shown only when none is already showing.

Separately, isNavigating is set to true after any navigation, including startActivityForResult with 0x459, and nothing clears it, so the connectivity receiver stops touching the fields for good. Clearing it at the top of onResume fixes that, and the comment should now say "until this screen resumes". A test should check that repeated focus changes with no Wi-Fi leave exactly one popup showing, that a new one appears after dismissal, and that connectivity updates apply again after the screen returns from navigation.